In the "Me" screen fragment, two local variables have single-letter names that make the code harder to read. The first is `f`, used in `loadAvatar` when the cached avatar is read from disk. The second is `b`, used for each montage thumbnail bitmap in the loop that builds the strip of recent photos. Please give both clearer, descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the avatar caching, the thumbnail loading paths, and the layout of the montage images should not change in any way.

Right now `loadAvatar` builds a `File` from `avatarPath` and calls it `f`. When `forceReload` is false and that file exists, it opens a `FileInputStream` on it, decodes a bitmap, and sets it on the image view. It then clears `loadAvatar` so no download happens. Further down, the montage loop sorts the photos by creation time and visits at most the first three. For each one it fills a `Bitmap b` in one of two ways. Types 1 and 3 read from the gif cache, preferring `<name>/<name>.jpg` and falling back to the gif show image. All other types go through `loadBitmapByName`. The bitmap is then wrapped in a `BitmapDrawable` and used as the background of a new 16:9 `ImageView`. Neither `f` nor `b` says what it holds, and `b` in particular is easy to misread in a loop that also builds layout params and views.

I'm renaming `f` to `avatarFile` and `b` to `thumbnail`. Both are method- or loop-local, so the rename reaches nothing outside those blocks. I have to update every use: the existence check and the stream constructor for the avatar, and the two assignments plus the `BitmapDrawable` constructor for the thumbnail. I'm leaving everything else as it is, including the deprecated `setBackgroundDrawable` and `BitmapDrawable(Bitmap)` calls. Swapping those would change behaviour and go beyond a readability cleanup.

I need to check that the new names don't shadow or collide with any field or local in the same scope. There is a boolean `loadAvatar` with the same name as the method, but `avatarFile` is distinct from it. No new test is needed. Existing behaviour checks should hold: a cached avatar loads without a download, and the montage shows up to three thumbnails in creation order. A compile confirms that no reference to the old names is left.